Opening a conversation (the refresh of one session, also used for shared sessions) should not load the session's history twice. Today, refreshing a single session asks the history endpoint for it, and the history is then loaded again by the normal history fetch. The session refresh should only bring the session's own record up to date. Loading its messages is the history loader's job.

Right now refreshSession(id) posts to /api/v0/chat/history_messages with chat_session_id and returns the whole decoded answer. ShareApi.fetchShare takes the chat_session out of that answer. As a result, opening a conversation from the sidebar probably requests history_messages twice, because SessionRepository.fetchHistory also loads it. I find no endpoint for a single session. So my guess is to ask /api/v0/chat_session/fetch_page with no cursor, since a session that was just used should be on its first page. Then I pick the entry whose id matches and wrap it as {"chat_session": ...}, so callers that read chat_session keep working.

Edge case: the id may not be on that page. The mapper then yields a WindowResult with a null value. I turn that into a SuccessResult carrying biz code 1 instead of an empty success. I also update the fetchShare doc comment. The conversation test should check that opening "Old question" from the sidebar sends exactly one history_messages request.